The order selection screen (OrderSelectActivityV3) no longer builds against the project's current dependencies. Its date helper, logger, tab pager adapter, list adapter, option-picker listener and tab-indicator classes come from packages that sibling screens have already moved off. Those screens now use the MagicIndicator navigator types, the pickerview options listener, the MultiType adapter and the project's own tab and date utilities. This screen also appears not to receive the order-change events it reacts to. It should compile and behave like its siblings: tabs, sort picker, list binding and refresh after an order change.

The activity draws its tab strip with a CommonNavigator. The navigator's adapter is written against NavigatorAdapter, PagerIndicator and PagerTitleView from a navigator package, and it is attached to the pager with MagicIndicatorHelper.bind. The two sort pickers use an OnOptionSelectListener whose callback is onOptionSelect. The list adapter hook onAdapterReady takes an ItemTypeAdapter. The today, future and past checks go through date.DateUtils, and logging goes through logging.Logger. The sibling screens (SnackManageListActivity, OrderHandbookListActivityV2, CheckImageDeliveryActivity) are moving to net.lucode.hackware.magicindicator types, com.bigkoo.pickerview's OnOptionsSelectListener, app.tabs.TabPagerAdapter and log.Logger. This file still points at the old names, so it probably no longer resolves them and fails to compile.

The fix is mostly a matter of pointing at the right types. The anonymous navigator adapter becomes a CommonNavigatorAdapter. Its overrides return IPagerIndicator and IPagerTitleView, and the DrawableIndicator and ColorTransitionPagerTitleView inside them stay as they are. Binding goes through ViewPagerHelper.bind(magicIndicator, viewPager). The pickerview interface has a different method name, so both picker listeners must override onOptionsSelect rather than onOptionSelect. If only the type changed, @Override would fail and the anonymous class would not compile. The four-argument signature (options1, options2, options3, View) stays the same, so the confirm-dialog logic inside each callback carries over as is. onAdapterReady must take MultiTypeAdapter to match what the base recycler activity probably now passes. adapter.register with OrderSelectItemBinder keeps the same shape. Date checks move to app.util2.DateUtils2, with isToday, isFutureDate and isPastDate called the same way. I'm assuming DateUtils2 has the same semantics, and that still needs a look. In particular, hasTomorrowOrder's comment already says the check is true for any future date, and that should stay so.

The less mechanical piece is in bindViews, which calls showTopBar(true). This class imports EventBus's ThreadMode, and its comments talk about keeping the last clicked tab "after an OrderChangeEvent". So the screen depends on being subscribed, but nothing here turns the bus on. The sibling activities swap their setTopBarVisible(true) for setEventBusEnabled(true) in the same spot, and I'll do the same here. Probably the base class registers subscribers only when that flag is set, which would explain why change events never reached this screen. I still need to check whether dropping showTopBar hides the title bar. setCenterTitle is still called right after, so the title is probably expected to show by default.

I'm not writing adapter shims that map the old interfaces onto the new ones. That would keep two names for the same idea and go against the direction the other screens are already taking. Using the library types directly also gets rid of the name mismatch between onOptionSelect and onOptionsSelect.

For edge cases, getCount already returns 0 when titles is null, and that stays. The initial tab choice also stays the same: index 1 is used when a yesterday tab exists and hasChanged is false. The today check still skips items whose order is null, and the caller has already confirmed the data is non-empty. I also need to confirm that both picker call sites compile with the renamed callback. The two blocks are near duplicates and easy to half-update.

A test should check three things. The activity compiles and starts with a title and tabs. Posting an order-change event makes it refresh while keeping the tab the user last picked. Choosing a sort option in either picker opens the confirm dialog. A small unit check on DateUtils2 for today, future and past dates would confirm the tab-building decisions haven't shifted.